When a user taps follow, the "关注成功" success toast appears whenever the server returns any parsed result, even when the status says the follow failed. The toast should only appear on real success. Also, the follow callback can crash if the fragment's activity is gone.

In FollowResultCallback the result is parsed into a ResultBean, and the success toast fires as soon as bean is non-null. That happens before the check that getResultStatus() equals 1000. So a rejected follow still tells the user it worked, while the view stays visible and the fan count is not bumped. The fix is to move the toast inside the 1000 branch, so the message follows the same condition as the other success effects. I don't plan a failure toast here, because I don't know what message the other statuses should show.

The second problem is the else branch after the isMainActivity check. It runs whenever that combined condition is false, and that includes the case where getActivity() returns null. The sendRefreshMine(false) call on the null activity would then throw. I'll guard that else with a getActivity() != null check. The later sendAction call goes through frag.activity rather than getActivity(), and that field probably needs a look for the same detached case. A test should pin down three things. A non-1000 status shows no toast. A 1000 status shows it once. A detached fragment does not crash in the refresh branch.